The PDP adapters post analytics and UI events through a mix of dispatchers: `events.EventDispatcher`, `bus.EventDispatcher`, and some with unclear names. Subscribers need to receive these clicks and impressions reliably. All of these posts should go through the single greenrobot EventBus default instance.

In `AvailableOfferOptionAdapter`, a card click builds a bundle with "section_name" set to "avaliable_offers" and posts a `BundleWithKey` keyed "clicked_card_in_pdp" through `EventDispatcher.getDefault()`. Sibling classes are inconsistent. Some import `events.EventDispatcher` and others `bus.EventDispatcher`. Some call `getDefault()` and others `getInstance()`. One holder posts through an unclearly named `d_2.b().f(...)`. If subscribers register on `org.greenrobot.eventbus.EventBus.getDefault()`, events posted through a different wrapper probably never reach them. I can't rely on the wrappers forwarding to the same instance without checking them.

The fix is to post directly to `EventBus.getDefault()` everywhere, not to keep one of the wrappers. Keeping a wrapper would preserve the ambiguity the code already shows. The payloads stay exactly as they are, including the misspelled "avaliable_offers" value, so analytics dashboards keep matching. I still need to check that every subscriber for `BundleWithKey`, `ProgressHolder` and `ClickedCtaEvent` registers on that same bus. After that, the old dispatcher classes may be removable. A test should click an offer card and assert that a subscriber on the default bus receives a `BundleWithKey` with key "clicked_card_in_pdp".